The composable code refers to Compose runtime types under wrong or placeholder names. The restart scope is typed as DataBindingBase, and the default modifier is written as Modifier.Companion.b. Because of this the code does not read as the Compose API it calls and may not compile against the real library. These references should use the real Compose types and values.

In the switch-card composable, the restart path already calls restartComposer.endRestartGroup(). It then calls updateScope on the result with a SwitchCardLambda that replays the original changed flags. The code stores that result as DataBindingBase, which is imported from a runtime package that has nothing to do with Compose. In the non-skipping branch it sets the default modifier to Modifier.Companion.b, a field whose meaning is unclear. In Compose, endRestartGroup returns ScopeUpdateScope, and Modifier.Companion is itself the empty Modifier. So I type the scope as ScopeUpdateScope, swap the import, and assign Modifier.Companion directly.

I am not adding a cast or a wrapper, because the fix is only to name what the calls already return. The null check on scope stays, since endRestartGroup can return null. The other composables need the same renaming: the other restart scopes, the other Modifier.Companion.b uses, and the button and ripple references. A compile against the real Compose artifacts is probably the real test. A recomposition check should show that updateScope still replays with changed rather than with dirty.